Utils.getFreeSpace() reports the total size of external storage, not the space still free. Any check or display that uses it overstates what is available. On a nearly full card this can let a download or write begin that then fails. It should return the actual free megabytes.

Right now getFreeSpace builds a StatFs on the external storage directory and returns getBlockSize times getBlockCount, divided by 1048576. getBlockCount is every block on the filesystem, so the result is the card's capacity in megabytes. The comment above it even says "Size", so the name and the behaviour disagree. Callers probably read it as free space. The fix is to use getAvailableBlocks instead, which counts the blocks open to non-root apps. I prefer that over getFreeBlocks, because getFreeBlocks also includes reserved blocks the app cannot write to.

I keep the long cast before the multiply, since a large card can still overflow int on the byte count. I also update the comments so they talk about free space and available blocks. The unit stays megabytes, so callers need no change, though their threshold checks probably deserve a look now that the value shrinks. A test should fake a block size and an available-block count and check that the megabyte result follows from those numbers, not from the total block count. A full card should give 0.